The environment-data parameter view closes itself the wrong way. Its Cancel and OK buttons dispose the view directly. Disposal then tries to hide the view through whatever workbench window happens to be active. Closing a view should go through the page that owns it, and the page's normal disposal should not try to hide the view again.

Right now the Cancel mouse handler calls dispose() directly, and so does the OK path once schaltenUndParametrieren() succeeds. dispose() calls super.dispose(). It then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and, if there is a page, probably hides the view on it. This is backwards. The workbench page calls dispose itself whenever a view closes, including when the user closes it from the tab. As a result, hiding from inside dispose re-enters the close path. The button path also tears down the widgets before the page knows anything. On top of that, the active window is not necessarily the one that holds this view.

I will move the hiding into a private helper, schliesseView(), that the two buttons call. It takes the page from getSite().getPage() and keeps the existing early return when the page is null. dispose() shrinks to its cleanup plus super.dispose(), and the page calls it after hiding. A test should check three things: Cancel and a successful OK close the view exactly once, a failed OK leaves the view open with the message box, and closing the view from the tab does not trigger a second hide.